The conversion from a stored template-project entity to a TemplateProject is exposed from a mapper utility named MathUtils. That name says nothing about what it does. Callers in the project repository become hard to read and the mapper is hard to find. It should be reachable under a name that reflects template-project mapping.

Today `lookupProjectType`, in its `ProjectType.TEMPLATE` branch, loads a `TemplateProjectEntity` composition from `projectDao.getProjectComposition(id)`. It then calls `MathUtils.toTemplateProject(composition)`. `TemplateProjectListCollector.emit` also calls `MathUtils.toTemplateProject` on each entity before emitting downstream. Nothing about the behaviour is wrong. The problem is that the holder object is named as if it did arithmetic, when it converts entities to domain objects. I'm renaming the object in the `mapper` package to `TemplateProjectMapper`. I'm not moving the function to a top-level extension like the existing `toProject` import, because keeping an object keeps the call-site shape identical and the change mechanical.

Every importer of `mapper.MathUtils` has to switch its import and call sites, including files beyond the two repository ones, so I'll search the whole project for remaining references. If anything else still lives in that object and really is math, it probably needs splitting out rather than renaming. Mapping logic stays untouched. The existing tests on entity-to-TemplateProject conversion, single and list, should pass unchanged under the new name.